The base class for in-activity dialogs is named Dialog2. That name says nothing about what the class does, and it invites confusion with Android's own Dialog. It should get a name that describes it as an overlay inflated into the main activity. Every user, including PackListAdapter's delete confirmation, must keep compiling and behaving the same.

Dialog2 is the base for dialogs that inflate a layout into a container of MainActivity. MessageDialog, HintsBonusDialog, ProfileDialog and GameFinishScreen extend it. The ConfirmCallback interface passes it to onConfirm, and MainActivity holds one as its key handler. Its constructor even logs "DialogBase", which shows the name never matched how the class is used. I'm renaming it to OverlayDialog. The class moves and keeps its package. A typedef-like subclass or an alias would leave two names around, so I'm not doing that. Because ConfirmCallback's signature changes, every anonymous ConfirmCallback must change its onConfirm parameter type or it will no longer override.

In this adapter, that means the import and the delete-confirmation callback's onConfirm signature. The pack-deletion body stays as it is. No new logic needs testing here. A full build is the real check, along with a quick run of the delete-pack dialog. I still need a search for any remaining Dialog2 references, such as in reflection, layouts or logging tags.